The beaches fragment checks whether Google Play services is available by comparing the result to a bare literal 0, explained only in a comment. This is hard to read and fragile. The check should compare against the library's named success value so its intent is self-evident.

Today, once a location is found, the click handler in PlayasFragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) and compares the result to 0. If they match, it opens MapSituarCategorias with the extras "map_categoria" set to "Playas" and "map_tab" set to "general". The only thing saying that 0 means success is a comment next to it. That magic number is easy to misread, and the comment can drift away from the code. I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and cut the comment down to the part that still adds information: any other result means the user is offered an update.

Behavior does not change. SUCCESS is 0, so the null-location branch with showSettingsAlert and the map launch stay the same. Other fragments probably use the same literal, so those are worth a look. A test needs to confirm only that the success path still starts the map activity with those extras.